The launcher test that starts a declared activity as a signed-in user only reproduces the newer screens' login. It sets the newer UserCache and connects the newer push channel. Screens from the older part of the app expect state that their own login leaves behind: their session id, the supported file formats, and their push channel. Launched today, they misbehave or show nothing useful. Some of them also need a file that the older file list already knows, or a list of file ids as an extra. I want an opt-in way to launch as the older login leaves things, so those screens can be exercised too.

Right now, when launch.user is set, the launcher signs the user up, posts to the personal or corporate v3 login endpoint, and parses the body straight into cn.db.model.MolaUser for cn.db.UserCache. It marks whether the user is an enterprise member and then always calls LoginUtil.connectPomelo. That covers the newer screens. The older screens read from com.drarevik.yozocloud.db.preference.UserCache and the com.drarevik.yozocloud.model classes, and they depend on CommonFunUtil's supported-format list. None of that gets populated, so they start without a session or formats and with no push channel of their own.

I'll add an opt-in system property, launch.older, and read it with Boolean.getBoolean so it stays off unless someone sets it to true. Because I have to parse the login body twice, once into each MolaUser model, I'll read it into a string first. A response body can only be consumed once. When the property is set, I set the older session id from the session's access token and give CommonFunUtil a small fixed format list: pdf, docx, png and jpg, used for both arguments. Then I hand the older MolaUser to UserPresenter.LoginSuccess with the phone and the password the sign-up uses, plus an empty DaoCallback. I go through LoginSuccess rather than setting fields piecemeal because it is what the older login itself runs, so whatever it stores and whichever push channel it opens should match the real flow. In that branch I skip connectPomelo so the two channels don't both connect. The newer UserCache is still set either way, since some shared code probably reads it.

One open question is whether LoginSuccess does work asynchronously and reports back only through the callback. I ignore both outcomes, so a failure there would go unnoticed. That is acceptable for a launcher, but it needs a look if a screen comes up empty. The format list is a guess at what the older user info names. If a screen filters on another extension, the list has to grow.

For the extras, the fileinfo: kind currently builds an older FileInfo from the public file-info endpoint and puts it on the intent. The older screens probably also look the file up in their local store. So I'll write the FileInfo into DiskDao via setFiles before putting it on the intent, which is how the older file list keeps it. Note that setFiles may replace the stored list rather than append to it. With one file per launch that is fine.

I'll also add an ids: kind that puts an ArrayList holding one Long parsed from the rest of the value. It has to be a real ArrayList, because List.of is immutable and not an ArrayList. It goes before the list: check, although the prefixes don't overlap anyway. A non-numeric value throws NumberFormatException, which is a clear enough failure for a developer tool.

The class comment documents the properties and extras, so it needs the new kinds and the launch.older property described in the same style. To check this, I'd launch an older activity with launch.user, launch.file, launch.older=true and a fileinfo: extra. It should open with the file listed and no request failing for lack of a session. Launching without the property should behave exactly as before.